On the Chinese (AMap) geofence editor, saving a new fence never reports success. The server accepts the fence, but the screen shows the failure path for both the create step and the bind step, so the user never sees the "added" message and the editor stays open. The circle preview also needs to sit at the car's position rather than the request model's stored coordinates.

Both `onPostExecute` handlers in this activity treat `returnState() == 1` as success, for `createGeofenceDAL` and for `bindGeofenceDAL`. The server's success state is probably 0: the device tests compare `returnState()` with `Constant.State_0`. So a real success falls into the else branch. That means the fence id from the create call never reaches `geofenceBindModel.FenceId`, binding never runs, and `Geofence_AddGeofenceSuccess` is never shown.

I'll compare both checks against 0. I'll keep the literal next to the existing code rather than reaching for the constant, but `Constant.State_0` would read better and is worth considering. The create handler has to stay the gate for binding, and the loading dialog should still stay open until the bind finishes.

In `drawCircle`, the centre is built from `geofenceRequestModel.latitude`/`longitude`. Those may not be set, or may not match where the map is. I'll use `carLatLng` instead, matching the Google editor, which now reads `carLatLng` for its address lookup. That latitude only feeds the cosine correction in `metersToRadius`, so the pixel radius barely moves, but it should come from the same point the map shows.

The Google editor now builds `FenceData` from the camera centre at confirm time and fills the bind model's device numbers and alarm type. Whether this activity does the same still needs a look. A test should create and bind a fence on a demo device, then assert the success toast appears and the activity finishes.